BarcodeRepository can't call BarcodeDao's insert, deleteById and findById as ordinary suspend functions. Those methods take a continuation typed with an unclear interface, h9.d_2, so the repository hand-bridges each call with low-level coroutine intrinsics and a wrapper object. That is fragile and hard to read. We want the DAO's suspending methods to be called directly from Kotlin, while keeping the same results: the new row id, the count of removed rows, and the found barcode or null. Calls should still run on the IO dispatcher.

Today the three suspending DAO methods in BarcodeDao and BarcodeDaoImpl are declared as returning Object and taking a d_2 continuation rather than kotlin.coroutines.Continuation. Kotlin does not treat them as suspend functions, so each repository method wraps the call in suspendCoroutineUninterceptedOrReturn. It then passes the result of daoContinuation, an anonymous object that implements d_2 and delegates Continuation to the real one. This works only because the delegation lines up. Every new DAO method would need the same boilerplate.

The cause is the parameter type. If the DAO interface and its implementation declare Continuation<? super T> as the last parameter, Kotlin sees insert, deleteById and findById as suspend functions. The repository can then call barcodeDao.insert(item), barcodeDao.deleteById(id) and barcodeDao.findById(id) directly inside withContext(ioDispatcher). The compiler handles the suspended-or-returned result, so daoContinuation and the intrinsic imports can go. I prefer this to keeping d_2 with a cleaner adapter, because any adapter still leaves the unclear type in the DAO's public signature. Only the parameter types and the d_2 import in BarcodeDaoImpl change, and the method bodies stay as they are. Any other code that calls these DAO methods with a d_2 still needs a look. deleteBarcode keeps delegating to delete.

A test should use a test dispatcher through the constructor's injected dispatcher. It should check that insert returns the new row id, that a nonzero id replaces the stored row, that delete returns the number of rows removed, and that getBarcodeDetails returns null for an unknown id.